The friend-detail do-not-disturb test reads the Realm record straight after flipping the switch and fails or crashes whenever that record has not been written yet. The test should wait for the save to finish in every cache before asserting, so it stops being flaky.

Right now the test checks `info!!.isDoNotDisturb()` and then at once queries `RongRealm.realm!!` for the ConversationInfo with the matching key, force-unwrapping both the realm and `findFirst()`. The switch's save probably updates the memory cache synchronously but posts the Realm write to the main thread. So at assertion time the Realm row can be missing or still hold the old value. That gives either a null-pointer crash or a false assertion, depending on timing rather than on behaviour.

I'll pull the lookup into a small null-tolerant helper, `stored()`, using safe calls throughout. Then I'll use `ImTestSupport.idleUntil` to drain the looper until the stored row reports do-not-disturb, and only then assert on it. I'm not adding a fixed sleep or a single idle, because the write may need more than one looper pass. The final assertions, including the conversation's `notificationStatus` being DO_NOT_DISTURB, stay as they are, so the test still fixes that every cache ends up holding the value.